The mall category list test opens the college-majors screen and checks its tabs and title bar. It never checks what the college tab shows at the top: the exam count-down, with the tab's title below it. A layout slip where the count-down is hidden, missing, or drawn over its title would pass unnoticed. The test should confirm that the count-down (45 days from the stub backend) shows above a title reading 标题, with no texts overlapping. Running this test must not change how the tests after it behave.

Today browseCategoryMajorsAndOpenDetail builds MallNewListActivity, checks the pager's page titles, asserts the title bar is on top, and taps a major. The count-down on the college tab is never looked at. It probably stays empty here because the home's user-bound requests are held until the launcher signals readiness, and the test never plays the launcher. So I call app.router.HomeStageManager.start() at the start of the test. That sets a static ready flag on HomeStageManager.StageResponseCallback, and the flag would leak into later tests. In the @After hook I reset isReady to false through ReflectionHelpers.setStaticField, before StubServer.stop(), which puts things back the way they are before the launcher starts.

Positions only mean something with real layout, so the test takes GraphicsMode NATIVE, as the sibling detail, order and question tests do. The count-down arrives asynchronously. I use the existing waitFor to poll until a view reading "45" exists and isShown(), holding it in a one-slot array so the lambda can assign it. I take the title as the tv_title inside the count's parent, assert it reads 标题, and run ScreenRunner.assertTextsApart over the root to catch overlaps.

For ordering I add small top and bottom helpers based on getLocationInWindow plus height. Window coordinates avoid being misled by differing parents. The check is bottom(count) <= top(title): touching edges are allowed and any overlap or reversal fails. The tap on the major and its detail-intent assertion stay as they are, after the new checks.